The test host's open(intent) always builds a fresh activity, even when the intent names a singleTask activity that is already open. On a real device the system would deliver the intent to that running instance through onNewIntent. Because of this, tests of notification launches see a second main screen and cannot check the real behaviour. Opening should follow the declared launch mode.

Right now open(intent) resolves the component's class, calls Robolectric.buildActivity(type, intent).setup(), adds the controller to opened and returns its activity. It never looks at the manifest launch mode. So when a notification reopens MainUI, which is probably declared singleTask, the test gets a second MainUI instance. The existing test can only call host.next(MainUI.class, ...). It cannot assert that the original main screen is the one that receives the intent.

My plan is to look up the ActivityInfo through the app's PackageManager. If launchMode is LAUNCH_SINGLE_TASK, I walk the opened controllers for one whose activity has exactly that class and is not finishing, then call newIntent(intent) on it and return it. A finishing instance should not count, and if no match exists, the normal build path still runs. I match on the exact class and ignore task affinity, which is simpler than the full system rule and enough for these tests. getActivityInfo throws NameNotFoundException, so I add it to the existing catch and wrap it the same way. The notification test should assert assertSame(main, ...) on the MainUI returned by next.